The one-argument getters on our serializable beans call their boolean parameter by different names. In the billing classes (BillingGroupItem, BillingGroupG2, BillingPartener) it is nullFill, while WorkflowDeployment calls it create. The behaviour is the same everywhere: true defers to the no-argument getter, which stores a default in place of null, and false returns the raw field. The differing names make people think the overloads behave differently, and they clutter IDE hints and documentation. I want a single parameter name across all these beans, with the javadoc wording to match, and no change in behaviour.

In BillingGroupItem every field has a pair of getters. The no-argument getter checks for null, writes a default into the field and returns it. The boolean overload, such as getPrice(boolean nullFill) or getTenantId(boolean nullFill), is a ternary that either calls that getter or returns the field untouched. The list case works the same way: getMetaInfo(boolean nullFill) either defers to getMetaInfo(), which creates and keeps an empty ArrayList, or returns metaInfo as it is, possibly null. The code does what it should. What is wrong is the naming. Across the beans, the same contract is called nullFill here and create in WorkflowDeployment.

I am choosing init as the shared name. nullFill only describes the null-replacement half. create fits the ClientEntity and list fields but is misleading for a number that just gets 0 written into it. init covers both cases: with true, the field is initialised if it is empty. I am not keeping nullFill and changing WorkflowDeployment to match, because init reads better on the object-valued getters. I am also not replacing the boolean with an enum or splitting it into differently named methods. That would change public signatures, and every call site, for what is only a naming problem.

A Java parameter name is not part of the method signature. Renaming it leaves binary and source compatibility intact, and callers passing true or false need no change. The only things that must move together are the parameter, its uses in the method body, and any javadoc that mentions the old name. The BillingGroupG2 class comment says "a later nullFill=false read", and its getId javadoc also refers to nullFill. Both have to become init, or the docs will describe a parameter that no longer exists. The comments in BillingGroupItem talk about getIncludeInVolumeDiscount(false) and the tenantId default without naming the parameter, so they can stay as they are.

Other beans that follow the same generated pattern probably need the same rename so the convention is actually uniform. BillingPartener and WorkflowDeployment are among them. I will search the project for the remaining uses of nullFill and create as a parameter name. The catch with create is that it may also appear as an ordinary identifier elsewhere, so I need to check those hits one by one rather than replace blindly. If the getters come from a template, the template should get the same rename, or the next regeneration will bring the old names back. That still needs a look.

The edge cases are the ones the existing javadoc already warns about, and they do not change. With true, a null tenantId becomes "" and is stored. A null includeInVolumeDiscount reads as 0 and stays 0. The metaInfo list is created lazily and returned by reference. With false, null comes back as null, unless an earlier no-argument call has already filled the field. The rename must keep each ternary's branch order exactly as it is, so init=true still means fill.

Since behaviour is unchanged, the tests should pin down the contract under the new name. For each getter on a fresh BillingGroupItem, calling it with false returns null. Calling it with true returns the default (0, 0F, "" or an empty list). After that, calling it with false returns the same stored default. For getMetaInfo(true), the test should also check that a later getMetaInfo(false) returns the same list instance. That covers the ordering side effect the docs describe and confirms the two branches were not swapped by accident.